On the My Trips list, a trip with only one date set, and that date in the past, appears under no heading. It should be listed under Past Trips. Separately, when someone types in the search box and then taps a filter chip, the list loses the search narrowing even though the text is still in the box. The new list should keep honouring what is typed. Both problems make trips seem to vanish or reappear for no clear reason.

Today, in selectFilter, a trip counts as past only when both getStartDate() and getEndDate() are above zero and both are below currentTime. A trip with just a start date, or just an end date, fails that test, so it is never added to the past list. I'll loosen the check: at least one date must be set, the start must be at or before now, and the end must be before now. An unset date is 0, so it passes the "before now" comparisons. That covers start-only, end-only and both-dates trips. One change is intended: a start exactly equal to currentTime now passes. I still need to check that the other sections' conditions don't also claim these one-date trips, or they would show twice. A test should set one trip to a past start with no end and another to an end with no start, then assert the full heading and name order, with both under Past Trips.

The search loss happens because selectFilter builds a fresh NewListRecyclerViewAdapter, attaches it and calls refresh(listTrip). The filter from the previous adapter goes with it. I could keep one adapter and only refresh it. But the code deliberately replaces it on each filter change, so the simpler fix is to re-run getFilter().filter with search.getQuery() on the new adapter when the query is not empty. The comment in onCreateView about the detached adapter needs to say that too.

While in the chip setup, I'll also recycle the TypedArray once its resource ids have been read into filterData. It isn't used after that loop, so releasing it there is harmless.